ErrorCodes maps HTTP status codes from the conversion server to internal error codes using bare numbers like 171 or 179. The same numbers turn up as literals in the callback, the state classes and the engines. That makes the mapping hard to read and easy to get out of step with the defined error constants. The mapping should use the named codes so each case shows its meaning.

Today the switch in ErrorCodes turns an HTTP status into a raw int. 400 becomes 171, 401 becomes 172, 402 becomes 155, 403 becomes 173, 404 becomes 174, 412 becomes 175, 500 becomes 176, 501 becomes 177, 502 becomes 178 and 507 becomes 179. Anything else keeps the default of -1. Those numbers only make sense to a reader who knows the ErrorCode definitions by heart. They also have to match other places by hand, such as errorCategory, which puts 177 under "encryption", 178 under "broken" and the other net statuses under "servicebusy". A typo in any one of those places would silently land a code in the wrong category.

I'll keep the switch and its -1 fallback exactly as they are and swap each literal for its ErrorCode constant. 402 maps to CONVERT_FAILED_CANCEL_ERROR, the same cancel code the state context and picture engine report. I'm not rewriting this into a lookup table, because a plain swap keeps the behaviour easy to check case by case. The same swap goes through the callback, StateContext, Convert2PicEngine, the query and upload tasks and the permission utils. 154 still appears as a literal in some of them, so I should check whether it has a matching constant. A test should map each listed status to the same int value as before and map an unlisted status to -1.